The manager factories currently type their event bus as `com.squareup.a.b_2`, an unclear name that doesn't match the Otto `Bus` used elsewhere in injection. Everything that carries the bus should refer to `com.squareup.otto.Bus`, so the dependency graph reads clearly and types line up across components.

WatchingManagerFactory takes a `Provider<b_2>` for its bus, alongside providers for Context, IWatchingService and TokenManager. The type appears in three places: the field, the constructor parameter and the static `create` method. The name `b_2` says nothing about what it is, while the rest of the injection code is moving to `com.squareup.otto.Bus`. If one factory keeps the old type while its callers hand it a `Provider<Bus>`, the graph will no longer compile.

The fix is a simple swap of the import and the three type uses. I'm not adding an adapter or a wrapper between the two types, because that would keep the unclear name alive. The same swap is needed in the Billing, Controls, Catalogs and Contents factories, the EventPageFragment members injector and ContentsRepositoryProvider. The component wiring that calls `create` probably also needs a look. Parameter order and the other providers don't change. A test should build WatchingManagerFactory from a `Provider<Bus>` and check that `get()` returns a WatchingManager.